The circle and underline page indicators each carry their own copy of the code that tracks a ViewPager: hooking up and releasing listeners, remembering the current page, the scroll offset and the scroll state, and reacting to adapter swaps. The copies have to be kept in step by hand, and any fix made in one can be missed in the other. I want that pager-following behaviour to live in one place that both indicators share, with each indicator keeping only its own drawing and sizing. What users see must not change, and setViewPager keeps its name and meaning.

Right now CirclePageIndicator extends View and implements ViewPager.OnPageChangeListener and OnAdapterChangeListener itself. It holds viewPager, currentPage, pageOffset and scrollState, and it swaps listeners in setViewPager. onPageScrolled records position and offset. onPageSelected only moves the dot while the scroll state is idle, and onPageScrollStateChanged resyncs to getCurrentItem when the pager goes idle. onAdapterChanged resets and asks for a new layout. UnderlinePageIndicator holds nearly the same code. The differences are a comment, the early return for the same pager, and whether a layout is requested.

I am moving that state and those callbacks into one package-private abstract base that extends View. The fields need package visibility so that onDraw in each subclass can still read currentPage and pageOffset, and getPageCount moves along with them. The one real difference between the two widgets is that the circle row's measured width depends on the page count, so it has to call requestLayout when the pager or adapter changes. The underline only redraws. Rather than have the base always request a layout, or have each subclass override both setViewPager and onAdapterChanged, I am adding one hook. The base calls it in both places before invalidate. It does nothing by default, and CirclePageIndicator overrides it to call requestLayout. This keeps the underline from doing extra layout passes and keeps the circle's old order of layout first, then redraw.

CirclePageIndicator used to return early when given the pager it already follows. I am keeping that by overriding setViewPager with the same check before delegating to super. The base itself does not have that check. For the underline, calling it again with the same pager removes its listeners and adds them back, which is what it did before, so no callbacks are doubled. Passing null still removes the listeners from the old pager and resets currentPage to 0.

The base has only the three-argument constructor, which takes Context, AttributeSet and the default style attribute. Both indicators' constructors need a look to make sure they reach it through super and not View's other constructors. The imports for View, the annotations and PagerAdapter go away in both subclasses. CirclePageIndicator still uses ViewPager in the signature of its override. Since the base is package-private, any code that called these listener methods or read the old private fields from outside the package probably needs checking too. The public API still offers setViewPager and the listener methods, now inherited.

A test should check several things. After switching from one pager to another, scrolling the old pager no longer moves either indicator. onPageSelected while idle moves the indicator, but during a drag it does not, and when the pager settles to idle it snaps to getCurrentItem. Swapping the adapter triggers a layout for the circle row, and its width follows the new page count. Setting the same pager twice on the circle indicator registers only one set of listeners.